The result handler in app.navigation types the converted channel event as UiEvent, a navigation-layer type. The state-update and profile-action handlers in app.tv.ui import and cast to the same type. Login outcomes such as Failed belong to the account domain, though. I want the result produced from a ChannelEvent, and everything that consumes it, typed as the account-level login result. That keeps these layers agreeing on one type instead of leaning on a navigation type.

Today ResultHandler has three paths: cases 0, 1 and a default. Each casts the argument to ChannelEvent and rejects null with checkNotNullParameter before the sink is called. It converts the event through UiUtils.toInternalState, holds the result in a UiEvent local, and passes it to StateUpdateAction.invoke. Downstream, StateUpdateAction and ProfileActionHandler cast the object back to UiEvent and test it against Failed. Failed already lives in app.account, so the natural type for these results is the account-side LoginResult.

I'll retype the three locals as LoginResult and import it. I could leave the locals as Object or keep UiEvent, but that hides what toInternalState now returns. It probably has to return LoginResult for this to compile, which still needs a check in UiUtils. The casts in StateUpdateAction and ProfileActionHandler have to move to LoginResult together with this, or they will throw ClassCastException at runtime.

Tests should pin down a few behaviours:
- A Failed result coming through the handler still sets the state to its message.
- Other result kinds leave the state unchanged.
- A null ChannelEvent still fails before the sink runs.